Notification links opened on the phone are not being recognised. The phone link handling only looks for an auth action link tucked into a "link" query parameter. Links whose path names a notification should open the screen for that notification's type and target. MainActivity should keep calling the same names.

Right now PhoneLinkDeepLink pulls a "link" query parameter out of a hierarchical URI and parses it. It then asks AuthActionDeepLink whether that inner link is an auth action and resolves it. A notification link carries its meaning in the path, not in a wrapped parameter, so it never matches and nothing opens. I want isAuthActionLink and toAuthAction to keep their names, because MainActivity calls them. Their bodies will delegate to deeplink.DeepLinkParser: isNotificationUri decides whether the link applies, and parseDeepLink returns the target, which is typed as a NavigationTarget. The private linked helper is no longer needed. Renaming the methods would mean touching callers for no gain.

DeepLinkParser's targets are NavigationTarget. So AppDestination and a_2 both need to extend that interface, which itself extends Destination. That lets the app's routes and the typed routes be returned alike.

A test should drive StartSession's "open" and "notification" commands. It should check three things: a notification-path link shows the matching screen, tapping a posted notification does the same, and an unrelated link is not taken. Non-hierarchical URIs now depend on how DeepLinkParser treats them, which I still need to check.